The media size loader that feeds the download info sheet still reads file paths and URIs through `filePath()`/`uri()` and reports failures through an opaque helper that drops the exception. The download model now exposes these values as `downloadFile` and `downloadFileUri`. This loader needs to match, and its errors should actually be logged.

`MediaSizeLoader` reads an image's bounds with `BitmapFactory` without decoding the bitmap. For anything else it asks a `MediaMetadataRetriever` for width and height, preferring the update's URI and falling back to the file path. Today it gets both through `filePath()` and `uri()`. The code around it, such as `DownloadInfoSheetLoader`, now reads `download.update.downloadFile` and `download.update.downloadFileUri`, so I switch to those same properties in both branches. Both catch blocks call `com.google.gson.a_2.l()`, which is unclear and does not take the exception. I replace them with `logging.AppLogger.logError(e)`, which the sheet loader already uses, so the cause of a failure is kept.

The behaviour stays the same otherwise. The URI is still preferred, `retriever.release()` still runs in `finally`, and `imageSize` is only set when the reads succeed. The sheet loader now calls `load()` inside `withContext`, so I still need to check that this class exposes that entry point. A test should cover:
- an image file producing its real dimensions;
- a video read through its URI;
- a missing file logging an error and leaving `imageSize` unset, with no crash.